The loading overlay setup in MiBannerListener uses bare numbers for Android constants: -1 and -2 for layout sizes, -16777216 for the background colour, and 13 for the centering rule. Comments are the only thing explaining them. The code should say what it means directly, so readers and reviewers don't have to decode magic values. The overlay must look and behave exactly as it does now.

Right now MiBannerListener builds the loading layout with RelativeLayout.LayoutParams(-1, -1) and sets its background to -16777216. A comment notes that this is opaque black. The ProgressBar gets LayoutParams(-2, -2) and addRule(13), and a comment explains that rule 13 centers the spinner. These values are the framework's MATCH_PARENT, WRAP_CONTENT, Color.BLACK and RelativeLayout.CENTER_IN_PARENT. The literals work, but they hide intent and rely on comments that can drift. I'll swap in the named constants and import android.graphics.Color. The comments that only decoded numbers become redundant. I'll keep the remark that the spinner takes no clicks or focus, because that still explains the setClickable and setFocusable calls that follow.

I could wrap these in local helpers, but the framework already names them, and that is the clearest fix. The same cleanup is going into the sibling classes: MiAdLoadTask, BannerLoadedTask, ActivityAdPresenter, ViewSwapTask and ConnectedJobQueue. That keeps the codebase consistent. The constants resolve to the same values, so behaviour is unchanged. A check should confirm that the overlay still fills its parent with a black background and that the spinner stays wrap-sized, centered, and not clickable or focusable.